Preference keys such as "game_services", "first_time", "sounds_on", "update_scores" and "music_on", along with audio paths, are typed as raw string literals in several places: the launcher activity and various fragments. A single typo would make one screen silently read or write a different preference than another. Every use of a given key should refer to one shared definition so the screens cannot drift apart.

In the launcher activity, the Play Games setting is read in two places under the literal "game_services": once when deciding whether to create the client, and once in mayPlayGames. It is written under the same literal in updatePlayGamesPreference. mayPlayGames also reads "first_time". If any of these spellings drifted, the write would land under a different key than the reads. Because getBoolean falls back to true, the user's choice would be silently ignored rather than failing loudly. The fragments have the same pattern with "sounds_on", "speech_on", "target_maori", "music_on" and "update_scores".

I want these names declared once, as static string constants on OptionsFragment, since that is the options screen that owns these settings. Every reader and writer will then refer to them. The audio paths go to Constants for the same reason. The key values themselves must not change, or existing installs would lose their stored choices. The defaults stay as they are: true for game_services and first_time, false for update_scores when read in RoundCompleteFragment. The preference XML probably still spells the keys out and needs a look to confirm that it matches the constants. A test should check that each constant equals its old literal, and that writing game_services through updatePlayGamesPreference is seen by the read in mayPlayGames.